When an annotation sync is cancelled, the engine's per-item error handling catches the cancellation as an ordinary failure. It bumps the failure count, records the error, and keeps going. Cancellation should stop the sync right away and not show up as annotation sync failures.

AnnotationSyncEngine wraps each per-item operation in a broad `catch (e: Exception)`. In the first block, the catch increments `failures` and calls `uncuts.note(e)`. In the second block, around the `suppressRemoteID` apply, it sets `succeeded = false`, increments `failures`, and calls `cuts.note(e)`. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`, so it is swallowed here. The loop keeps making network calls after the job is cancelled, and the cancellation probably gets reported as a sync failure, maybe through SyncFailureKind.

The fix is to rethrow `kotlin.coroutines.cancellation.CancellationException` as the first thing in both catch blocks, before any counting or noting. I prefer this to narrowing the catch to specific exception types because I don't know everything the client and JSON code can throw, and other failures should still be tolerated per item. A test should cancel the job mid-loop and check two things: the exception propagates, and the failure counts and notes don't change. Other catch blocks in the file still need a look for the same pattern.